On the Share Everywhere screen, if the user asks for a share token and leaves the app before the server replies, the token is lost. On return, no token is shown, and the loading dialog may still be on screen. The token should appear when the user comes back, and the loading dialog should be gone.

Today `onObtainedShareToken` checks `isResumed()`. When the fragment is paused, it re-enables `_requestShareTokenButton` and returns. It throws the token away and leaves the loading dialog in place, as the existing comment admits. The guard is there so a fragment transaction is never started while paused. That part is right. Losing the result is the problem. So I keep the early return, but I remember the call and replay it from `onResume`.

I'll hold it in a single `Runnable` field that captures token, expiration and accessor name, rather than three nullable fields. A new arrival just replaces an older one. In `onResume`, after `super.onResume()`, I null the field before running it. The replayed call re-enters `onObtainedShareToken`, and by then `isResumed()` should be true, so it takes the normal path. That path dismisses the `LoadingDialog`, hides the request button and adds the token fragment. Clearing first means nothing re-queues by accident. One thing still needs a look: the pending token is not kept across configuration changes, since it lives only in the field. The test should pause the screen after submitting the accessor name, let the request finish, then resume. It should check that the token text shows and that no fragment tagged "LoadingDialog$Tag" remains.